In ButtonPairController, the field holding the ButtonVisibilityNotifier is called lifecycleHandler, which suggests lifecycle handling it doesn't do. That misleads anyone reading applyVisibility or the constructor. The field should be named for what it is, a visibility notifier, with behavior left exactly as it is.

ButtonPairController stores the ButtonVisibilityNotifier it receives in the constructor (the `notifier` parameter) in a private final field named lifecycleHandler. The only use in this file is in applyVisibility, which calls notifyShown on it whenever z is true, even before any fade exists. The name doesn't match the type or the parameter. A reader has to check the declaration to learn that it only announces visibility and does not manage any lifecycle. I'm renaming the field to visibilityNotifier to match its type and role.

The field is private, so nothing outside the class can reference it. The rename only touches the declaration, the constructor assignment and the call in applyVisibility. I'll still search the class for any other use I might miss. Behavior stays the same: notifyShown still fires every time z is true, before the primary-fade check. There's no new logic to test. Existing tests that check notifyShown is called when visibility is applied with z true should keep passing unchanged.